The ByteBuffer bitmap decoder for animated WebP still depends on the old internal `Downsampler3` type. Now that the module is moving onto the standard Glide API, this decoder should be wired to the real animated-WebP bitmap decoder. That keeps registration consistent and lets the module compile against Glide.

Right now `ByteBufferBitmapDecoder` holds a `Downsampler3` and receives it through its constructor. It probably just forwards `handles` and `decode` to that field. The Glide module is being rewritten to extend `AppGlideModule` with `@GlideModule`. It now builds an `AnimatedWebpBitmapDecoder` from the array pool and bitmap pool and passes that object in where `Downsampler3` used to go. So this class's field and constructor parameter have to accept that type, or the registration will not compile.

The simplest fix is to change the field type and the constructor parameter and add the import, leaving the forwarding body alone. I'm not adding an adapter around the new decoder. I still need to check that its `handles` and `decode` signatures match how this class calls them for a ByteBuffer. `StreamBitmapDecoder2` needs the same swap. A test should confirm that an animated WebP ByteBuffer decodes to a first-frame Bitmap through the registered path.